Some UI fields in the layout classes have names that say something else than they hold. The free-play best-score label is called scoreMFreeplay, which sits badly beside scoreMaxEndless. The pause screen's resume button is called btnRetry. Give them clear, consistent names so the code reads truthfully.

In GameTypeStage the free-play best score (PtsMaxFP, formatted through modCommon.int2String000000) is written into freeplay.scoreMFreeplay. That label is declared in LayoutFreeplay next to scoreMaxEndless, and the abbreviated "M" breaks the pattern. The pause layout has a similar problem. Its first button, btnRetry, shows R.string.resume, and a comment has to explain the mismatch. I am renaming these fields to scoreMaxFreeplay and btnResume. This is a pure rename: position, size, colour, text and render/action calls stay exactly as they are. Once the names say what the fields hold, the explanatory comment on the pause button can go.

Because these are public fields, every reference has to move together. That covers the declarations, the setX/setY, construction, onAction and onRender calls in the layouts, this setText call in GameTypeStage, and probably whatever handler reacts to the resume button click. I still need to look for any of those elsewhere. No behaviour changes, so the check is simply that the project compiles and the score and resume button appear unchanged.